On the authorization screen, the row that shows the subject's unified credit code is captioned with the legal-person label. Users see two rows both titled as the legal person, which is confusing. The credit-code row should carry its own caption, "credit code".

In AccreditActivity the header binding fills label/value pairs from subjectInfo and authInfo. textSix gets legalPersonLabel with textTwelve showing getLegal_person(). textFour sits beside textEleven, which shows getCredit_code(), but it is also set from R.string.legalPersonLabel. An inline comment notes that this reuse makes both rows show the same caption. So the value is correct and only the caption is wrong.

The fix is to set textFour from a credit-code string resource, keeping the same "label + full-width colon" pattern the other rows use, and to drop the comment. I need to make sure creditCodeLabel exists in strings.xml in every locale folder, adding it where it is missing. The null handling for subjectInfo stays untouched. A UI test should check that textFour reads the credit-code caption, that textSix still shows the legal-person caption, and that both render even when subjectInfo is null.